The call history list needs to run on the shared voice-mail list adapter, but the two no longer fit together. The adapter's select-all still checks for the old history record type and reads its old id field, while call history rows are now the newer call record model whose key is a record id. The row binder also expects a row holder with its own field names. As a result the history list cannot reuse the adapter's selection, check-box and row-caching behaviour. The adapter should accept call records, select them by record id, and offer the binder the holder it expects.

Today the adapter inflates `zm_sip_pbx_history_item` once per row, looks up the views into a `VoiceMailViewHolder`, stores it in the row's tag and passes it to the abstract `bindView`. Select-all looks only at the first item's type. If that item is a `HistoryRecord`, it collects each item's `id` into `selectedKeys`. If it is a `VoiceMailEntry`, it takes that branch. Otherwise the set stays empty. `onCheckedChanged` switches on the button id against `R.id.checkDeleteItem`, reads the key from the tag, and ignores boxes whose tag is empty.

The history binder now works with `CallRecord` from `app.phone.sip.call.model`, keyed by `recordId`, and `VoiceMailEntry` now lives in `app.core.client.call.pbx`. Because of this, the `HistoryRecord` branch of select-all can never match a history list. The binder also expects a nested `ViewHolder` with names such as `checkBox`, `moreButton`, `nameText`, `durationView` and `emergencyView`, and it reads selection from `selectedKeys`. So I repoint the imports, switch the first-item check and the cast to `CallRecord`, and collect `recordId` values.

For the holder I rename the class to `ViewHolder` so `VoiceMailAdapter<CallRecord>.ViewHolder` resolves in the binder's signature. I could rename the existing fields instead, but other subclasses of this adapter probably still bind through `outCallIcon`, `buddyName`, `deleteCheckBox` and the rest. Renaming them would force edits across every binder. So I keep the original fields and add alias fields that point at the same view objects, set once right after the lookups in `getView`. Because the aliases are plain references to the same views, recycled rows get them back from the tag with no extra work. One caution: several aliases share a single view. `directionIcon` and `unreadIcon` are both the out-call icon, and `statusView` and `ownerText` are both the SLA text. A binder that sets both names of one pair will have the second write win. I still need to check how the history binder uses those pairs.

The `onCheckedChanged` switch becomes a ternary that maps the id comparison to 0 or -1, with the branch on case 0. The reason is probably that resource ids are not compile-time constants wherever this adapter now builds, so `case R.id.checkDeleteItem` would not compile. A plain `if` would also work. I keep the switch so the existing `break` for an empty key keeps its meaning and the body needs no restructuring.

Other code has to follow. The history adapter changes to extend `VoiceMailAdapter<CallRecord>`, takes the adapter's listener type, and reads `selectedKeys`. The history fragment's select-all and pending-number lookup move to the new names and cast items to `CallRecord`. Any other subclass that overrides `bindView` with `VoiceMailViewHolder` in its signature must switch to `ViewHolder`, and I still need to find those. The first-item rule still applies: a mixed list keys only by its first element's type, and a list of any other type selects nothing.

A test should fill the adapter with `CallRecord` items, trigger select-all, and check that `selectedKeys` holds exactly their `recordId` values. It should also check that a list of another type leaves the set empty. Toggling a check box whose tag is a key should add and remove that key, and a box with an empty tag should change nothing. Finally, `getView` on a recycled row should return the same holder, with each alias the same instance as its original field.